Several plugin operations misbehave in ways that can lose data or give wrong answers. A thread that asks a config for its blob client while another thread is still building it probably does not wait for that build and may get no client. Deleting a list of names through a delete object removes only that object's own blob. A failed update of an existing object deletes the old blob and leaves nothing. IsSameAccount with an unparseable config can report the previous call's result as a match. Each should behave correctly, with tests that hold it there.

Four separate faults sit behind this work. I want one test per fault in the jobs test class, each failing for the right reason before its fix and passing after.

First, the config. In CAzurePlugInConfig, initiate is synchronized, but getCloudBlobClient and getCloudBlobContainer check the initiated flag without holding the lock. The comment on initiate says the flag check inside it repeats the getters' unsynchronized check. So a caller that arrives while another thread is still building the client is probably not made to wait for it, and may get no client back. The simplest fix the code already points to is to make both getters synchronized, so a caller blocks on the same monitor until the build finishes. I prefer this to double-checked locking on a volatile field: the getters are cheap once the client exists, and the lock is already there. The test subclasses the config and overrides validate, which runs during the build, so that it counts down one latch and waits on a second. It starts the first caller, waits until validate is reached, and then starts a second caller. It polls until the second thread is BLOCKED or has ended, releases the build, and asserts that the second caller's client is not null. A 30-second timeout keeps a deadlock from hanging the suite.

Second, CDeleteObject.DeleteObject(String) ignores its argument. Its javadoc admits the parameter is not used: it checks and deletes m_szObjName. The array overload loops over that method, so every entry deletes the same own-name blob. I change the single-name overload to check objName for emptiness and delete objName. The no-argument DeleteObject keeps passing m_szObjName, which commonValidate has already encoded for old-version containers. One consequence: a name passed in directly must already be the stored name, and the javadoc should say so. While I am in that method, the URISyntaxException branch only prints a stack trace and swallows the error. It should go through CAAzureUtils.processException like the other failures. The delete test gains two more blobs that are removed through a fresh CDeleteObject built from library.getConfig() with an array. The final loop then checks that every name is gone.

Third, the update path in CWriteObject. It calls deleteIfExists on the blob and then uploads the new content in a separate call. If the upload fails, no blob is left under that name. Uploading a block blob replaces the existing one in a single call, so I drop the delete step and keep the existence check and the permission check in front of the upload. The test writes "Kept.txt" and then tries an update whose metadata key is not a valid metadata name. It expects PROVIDERERROR and checks that the content read back under "kept.txt" is still "kept". The existing check that a missing object is not created stays in the same test, which I rename to cover both cases.

Fourth, AzureLibrary.IsSameAccount resets isTrue.argvalue to false only after both configs parse. When parsing throws, the check after the try still reads the caller's earlier value. A leftover true then turns the error into NOERROR, and a null value throws. Moving the reset to the top of the try makes a failed parse leave false and keep the error. The test must call with an empty config right after a call that set true. It should expect INVLAID_ARGUMENTS and false, so I move that assertion up.

The comments in each of these places describe the old behaviour and should be rewritten along with the code.